Fragments across the app call the same few helpers under inconsistent names. There are two click-guard extensions, setSafeOnClickListener and setOnSingleClickListener, which probably do the same job. Navigation uses safeNavigate, sometimes as an extension on NavController and sometimes as a top-level function that takes the controller. Button enabling goes through setEnabledState, and toolbar icons are overridden as leftIconRes/rightIconRes properties. I want one consistent vocabulary for these helpers across every fragment, this one included, so that new screens don't pick one at random. Every screen should behave exactly as it does now.

In this product-selection fragment, the submit button is wired with setSafeOnClickListener. The minus and plus amount buttons use setOnSingleClickListener. Navigation to the product details screen goes through findNavController().safeNavigate(...), and the toolbar icons are supplied by overriding the leftIconRes and rightIconRes properties with getters that return 0 and R.drawable.ic_back. None of this is broken. The problem is that the project has two names for what is probably one guard against repeated taps, and two call shapes for safe navigation. The carServices inquiry fragment, for example, calls safeNavigate(findNavController(), directions) as a plain function.

I'm settling on one debounced-click extension, setOnDebouncedClickListener, and one NavController extension, navigateSafely. Elsewhere, setEnabledState becomes setEnabledSelected. The base fragment's icon hooks become overridable functions, getLeftIconRes() and getRightIconRes(). I'm not just keeping both click helpers and deprecating one, because the split is exactly what lets callers drift. The extension form for navigation already reads naturally at most call sites, so the top-level form goes. Here, every call site moves to the unified names, and the values stay the same: left icon 0, right icon ic_back, and the same Directions action. The click lambdas keep their current targets, including which step function each amount button calls, because this pass is only about naming.

The edge case to watch is whether the two old click helpers really behaved identically. If one used a different debounce window, or guarded globally rather than per view, then folding the minus/plus buttons onto the shared helper could change how quickly a user can step through amounts. I still need to check both old implementations before deleting them. The same goes for navigateSafely: it should keep whatever check safeNavigate made against the current destination, so that a second trigger from selectedLoanLiveData doesn't crash.

Beyond this file, BaseFragment has to declare the new icon functions, and every subclass must switch from overriding the properties, or the build fails. The extension file needs the renamed helpers and the old ones removed. The direct debit, car services, advocacy and other fragments need the same import and call-site updates. Tests should pin down that a rapid double tap on a debounced view fires the action once, and that navigateSafely ignores a navigation request whose action isn't valid from the current destination. A build of all modules confirms nothing still references the old names.